The delete activity works out the directory that files must lie under, the upload path or else the `default.file.dir` property, with the same inline expression in two places. One is the `chkName` array branch and the other is the `listKey` list branch, and each recomputes it for every file. I want that directory decided once per call, with a short note on what it means, and deletion behaviour kept exactly as it is.

Right now both loops call `isUnderDirectory` with the same conditional as the base: `default.file.dir` from `GlueStaticContext.getGlueProperty` when `isFilePath` is set, otherwise `fileUploadPath`. Nothing inside either loop changes that value, so it is duplicated and is re-read on every iteration. I'll compute it once into a local after the guard that rejects using `chkName` and `listKey` together, add a comment saying which folder the files must be in, and pass that local in both branches. The target path building and `deleteFile` stay as they are.

The one timing difference is that the property is now read once per call instead of per file, and also when neither branch runs. That should only matter if `getGlueProperty` has side effects or the property changes partway through a call, which is probably not the case, but I'll check it. I'm not touching how `isUnderDirectory` compares paths. A test should cover both modes, `isFilePath` true and false, through both the array and the list branch. It should confirm that files under the expected base are deleted and files outside it are left alone, the same as before.